When the server answers with "Error::0000012", the client reports it as a wrong hash. That code really means the password supplied for a save file is wrong. Callers get a misleading error and cannot tell users what actually happened. It should be reported as a wrong save-file password.

Right now KaServerUtils.getErrorCode checks the response string for each known error marker in turn and returns the first one that matches. The branch for "Error::0000012" returns KaPlatformErrorCode.WrongHash. That mislabels the failure: the server uses this code when the password for a save file doesn't match. KaPlatformErrorCode already has WrongPasswordForSaveFile, so I'll point this branch at it. I won't touch the enum or add a new value. I'm leaving WrongHash in the enum, because other paths may still use it. I should search for callers that compare against WrongHash to handle code 12. They'd probably need to switch as well.

The order of the checks stays the same, so first-match-wins behaviour is unchanged. The existing test, theFirstMatchingCodeWinsAndOkComesFirst, asserts WrongHash for "Error::0000012". I'll update it to expect WrongPasswordForSaveFile, so the mapping is pinned down. The other assertions stay as they are.